Several test classes each build a landscape .yla archive by hand. Each one writes landscape.ywlj, photo.jpg and mask.png into a zip with its own copy of the same zip code. The copies already differ, for example in JPEG quality. When the archive format changes, they will drift further from what the app writes. Tests should build these archives one shared way that matches the app's layout, so fixtures stay consistent.

In EditorTesting, yla() opens a ZipOutputStream on a file under the external cache dir. It writes the info JSON as landscape.ywlj, a generated landscape bitmap compressed as JPEG at quality 90 as photo.jpg, and a mask with its top maskRows rows painted red as PNG as mask.png. PictureLandscapeTest and MainScreenTest do the same with JPEG at 95. OrganizerJobsTest uses 90. The shared TestAssets class already holds asset helpers, so I'll add a static yla(file, info, photo, mask) there. It writes the three entries in that order and returns the file. Each caller keeps building its own bitmaps and LandscapeInfo. Only the zip writing moves. Callers pass a File they have already created, whether through mkdirs, dir.newFile or a plain new File.

The tests that used 95 will now get 90. That should be harmless because they only read the entries back, but it's worth checking that nothing compares decoded pixels exactly. After the move, ZipEntry and ZipOutputStream imports become unused in each caller, and FileOutputStream does in PictureLandscapeTest and MainScreenTest. ZipFile stays wherever archives are read back. The existing tests that load landscape.ywlj from these archives are the check: they should pass unchanged.